In PhotoEditorProvider, the fragment and LiveData calls go through short, unclear accessors: m0(), F(), d() and l(). These hide what each call does, such as whether it throws when the fragment is detached or whether a value is set synchronously. The code should use the standard, readable AndroidX members instead, matching the same cleanup across the other editor classes, with behaviour unchanged.

Today the provider builds PlayerViewModelFactory from fragment.m0().application and casts m0() to PhotoCreationActivity to read restoredFromState. Its back-press branch calls F()?.onBackPressed(). The default branch reads textEditorOpened with d() and clears it with l(false). I read m0() as requireActivity(), F() as the nullable activity getter, d() as the LiveData value getter and l() as the value setter. The same mapping is being applied in the sibling classes: TaggedSuspendLambda, EditorUiUpdater, SwitchedCallback and CaptionsClickListener. So I rename these calls to requireActivity(), activity, .value and .value = false.

The semantics have to carry over exactly. requireActivity() still throws when the fragment is detached, just as the strict accessor did. The activity?.onBackPressed() call stays nullable, so it does nothing once detached. Assigning .value is synchronous, like a setValue call, and not a postValue. I keep the check at == true so a null value still skips adding the overlay. The other files need the same renames so the project compiles consistently. A test should check that closing the editor with text open adds the text effect with true and then sets textEditorOpened to false. It should also check that the back-press path closes the surface and removes the callback before delegating to the activity.